When launching an IntentSender fails with a SendIntentException, the failure is dispatched to the ActivityResultRegistry with a bare numeric result code of 0. Readers have to know that 0 means "canceled". The code should state that intent directly using the platform's named result code, with unchanged behavior.

In the Runnable's second case, the code takes the request code from this.d and the SendIntentException from this.f. It then calls dispatchResult on the registry held in this.c. It passes a literal 0 as the result code, plus an Intent carrying the ACTION_INTENT_SENDER_REQUEST action and the exception under EXTRA_SEND_INTENT_EXCEPTION. The literal 0 is Android's canceled result, but nothing in the line says so. Someone scanning it could mistake it for an arbitrary or success value.

I'll replace the literal with Activity.RESULT_CANCELED, which means importing android.app.Activity. The constant's value is 0, so the dispatched result stays the same. Defining a local constant would only duplicate the platform one, so I won't. The other cases in this switch are left alone. A test should pin down that a SendIntentException still reaches the callback as RESULT_CANCELED, with the exception present in the extras.